The GUI test base answers modal JOptionPane dialogs automatically by polling every 100 ms. This is slow, and it is also unreliable. Sometimes an answer is set before the dialog is ready for it. The dialog then resets its value and stays open, or it closes while the code that showed it is still waiting, and the test hangs. Tests that trigger confirmations or input prompts should have each dialog answered once, promptly and deterministically. The message text and any input answer should still be recorded as before, so those tests stop being flaky and slow.

Right now `connect()` starts a `javax.swing.Timer` firing every 100 ms, and it calls `answerDialogs()`. That method scans `Window.getWindows()`. For every showing window that contains a JOptionPane whose value is still `UNINITIALIZED_VALUE`, it records the message, sets the input value if the pane wants input, and sets `YES_OPTION`. The polling adds latency to every dialog, and it can also hit a window at the wrong moment. A JOptionPane's dialog resets the value to `UNINITIALIZED_VALUE` while it handles its own COMPONENT_SHOWN. So if the timer answers before that event runs, the answer is wiped and the dialog stays up. There is a second race. If the dialog is closed before the showing thread has actually entered the modal loop in `show`, that thread is probably left waiting, and the test hangs.

I'd rather react to events than poll. I register an AWTEventListener for component and hierarchy events. When a window's HIERARCHY_CHANGED carries SHOWING_CHANGED and the pane is showing, I store `Thread.currentThread()` in a client property on the pane. That thread is the one doing the `show`. On COMPONENT_SHOWN I queue the answer with `invokeLater`, so it runs after the dialog's own COMPONENT_SHOWN handling has reset the value.

Queuing alone doesn't cover the second race. `answerDialog` therefore checks the recorded thread. If the shower is the current thread, the answer comes from the EDT, which pumps events inside the secondary loop, so it's fine. Otherwise it uses ThreadMXBean to check that the shower is WAITING on a lock whose identity hash equals `pane.getTreeLock()`'s. I think that matches how the modal loop waits, but I still need to check it against the JDK in use. If neither holds, I requeue with `invokeLater`. Edge cases: the dialog may already be gone or answered by the time the runnable executes. Checking `isShowing()` and the uninitialized value avoids double answers, and it avoids recording the message twice. A pane found inside a non-dialog window must get its thread property before COMPONENT_SHOWN, or `shower` would be null.

The `messages` and `answer` behaviour stays the same. A test should cover a confirm dialog and an input dialog, each raised both from the EDT and from a background thread. It should assert that each one closes with `YES_OPTION`, that the typed answer arrives, and that `messages` holds exactly one entry per dialog.